Top news cards show share counts that go stale. The app fetches fresh counts for articles into the top news state, but the news and breaking-news text cards keep showing their old numbers. Cards should show the latest fetched share count, so that what users see stays current.

Today `mergeItems` maps each article through `mapVideoViewModel`, which pulls ad properties, position and mute state from the state. It never looks at `state.stats`. The stats result (`TopNewsStatsResult`) replaces stale entries by `articleId` and calls `mergeItems`, but the items it rebuilds carry only the shares they came with.

I'll add a small step after the video mapping. It looks up the first stats entry whose `articleId` matches the item's `itemId` and copies its `shares` into a `TopNewsNewsItemViewModel` or `TopNewsBreakingNewsTextItemViewModel`. Any other type, and any item without a fetched entry, comes back unchanged. Doing it inside `mergeItems` means every reduce path gets the counts, not only the stats result. Patching items inside the result would be lost on the next merge. A test should check four things: a news item and a breaking text item take the fetched shares, an item with no matching stats keeps its own shares, and a non-text item is untouched. I also need to confirm that both view models have a `shares` property that `copy` can set.